Two problems in the HTTP client wrapper. First, when a response sets only some cookies for a host, every cookie held earlier for that host is thrown away, so an existing session cookie can disappear after an unrelated response. Concurrent requests can also race on the cookie store. Second, the update APK download is given a bare relative file name, so where it lands is unpredictable. Cookies should accumulate per host, and the APK should be saved to a known app-private location.

Right now `saveFromResponse` calls `cookieStore.put(url.host(), cookies)`. That replaces the whole list for the host with whatever the latest response sent. If the login response set a session cookie and a later response sets only a tracking cookie, the session cookie is lost. `loadForRequest` reads the same map with no coordination, and OkHttp calls the jar from its dispatcher threads. I want to merge instead of replace. I copy the stored list into a new `ArrayList`, so I never mutate a list a reader might already hold. For each incoming cookie I drop any old entry with the same name, domain and path, iterating backwards so removals don't shift indices. Then I append the new cookie and put the merged list back. Name, domain and path together are the identity OkHttp uses for replacement, and matching on name alone would wrongly collapse cookies that differ by path. Both methods synchronize on `cookieStore`. Expired cookies still aren't pruned here; I'm leaving that alone.

For the download, `.filePath("sportevent.apk")` relies on the process working directory. I'll build an absolute path under `PathUtils.getInternalAppFilesPath()`, which needs the `PathUtils` import. A test should check that two responses setting different cookie names both get sent on the next request, and that re-setting the same name, domain and path replaces the old value.